Response handlers across the UI compare message codes against bare literals 17 and 18 to tell a successful request from a failed one. These numbers are meaningless to readers, and a typo in one handler would go unnoticed. The handlers should refer to shared, named success and failure codes instead.

CommentResponseHandler's handleMessage hides the loading view. It then checks msg.what against 18, which shows the no-data view, and against 17, which parses msg.obj as JSON. The same literal pair appears in DetailResponseHandler, ShareResponseHandler, VerifyCodeHandler, SendCodeHandler, the login handlers and several others. Some of them even carry a comment explaining that 18 means failure and 17 means success, which shows the numbers don't explain themselves. I'll add named constants, MSG_FAILURE and MSG_SUCCESS, to ApiClient in the util package, since that is probably where these codes are produced. I'll replace every comparison with them rather than defining local constants in each handler, which would still leave the values scattered.

The values must stay exactly 17 and 18. Whatever sends these messages probably still needs a look so it uses the same constants. Any other code should still fall through unhandled, as it does today. A test should post messages with each code and confirm each handler still takes the failure or success branch.